Inside the application component, the Dagger scoping helpers are imported under renamed aliases, `DoubleCheckProvider` and `SingleCheckProvider`. They read like `Provider` implementations, and `javax.inject.Provider` is imported in the same file. Anyone searching the codebase for `DoubleCheck` or `SingleCheck`, or comparing this class with Dagger's documentation, misses every one of these uses. The class should refer to these helpers by their real names, in code and in KDoc, so the scoping of each binding is easy to read and to search. Runtime behaviour must stay exactly the same.

The component holds about sixty provider fields. Each one is either a bare `SwitchingProvider` or a `SwitchingProvider` wrapped by `DoubleCheckProvider.provider(...)` or `SingleCheckProvider.provider(...)`. Those two names are import aliases for `dagger.internal.DoubleCheck` and `dagger.internal.SingleCheck`, and `javax.inject.Provider` sits in the same import block. The KDoc next to `preferencesStoreProvider` and `tokenInfoDaoProvider` also uses the alias names when it explains the two caching strategies. So the file's own documentation names types that exist nowhere outside this file.

The aliases are the problem. A name ending in "Provider" suggests a `Provider` subtype, not a factory of static helpers that returns one. The field `singleCheckProvider`, built from `SingleCheckProvider.provider(...)`, differs from the alias only in its first letter, which makes that line hard to parse. A search for `DoubleCheck.provider` or `SingleCheck` across the project also skips this file, and this is the file where most scoping decisions live. The aliases add nothing. They do not resolve a name clash that I can see, because nothing else in the file is called `DoubleCheck` or `SingleCheck`. I still need to confirm that across the whole file before I drop them.

One option is to keep the aliases and add a comment explaining them. That fixes neither the search problem nor the misleading suffix. Another is to use fully qualified `dagger.internal.DoubleCheck.provider(...)` at each call site, which makes about thirty lines longer for no gain. The plain approach is better: import `DoubleCheck` and `SingleCheck` under their own names, rewrite every call site to use them, and change the two KDoc blocks so their wording matches. The descriptions keep their meaning. `DoubleCheck` keeps one instance for the component's lifetime and is safe across threads. `SingleCheck` caches one instance but may build more than one on concurrent first access.

The rewrite has to be complete. The fields appear in two places: the block near the top of the class, and the view-model and worker section further down, which includes `placeResourceUseCase`, the pairing service providers and the seven worker-factory providers. Once the aliases are gone, any missed reference fails to compile, so the compiler catches omissions. I must not change which helper wraps which field. Every field that used the double-check alias takes `DoubleCheck`, every single-check field takes `SingleCheck`, and the bare `SwitchingProvider` fields stay bare. Swapping one for the other would silently change thread-safety or instance count. The field names, including the awkward `singleCheckProvider` and `placeResourcesProvider2`, also stay as they are, because other code may read them and renaming them is a separate job. The `@JvmField` annotations stay as well, since Java callers may read those fields directly.

An import alias exists only at compile time, so the generated bytecode should be identical. No other file should need to change, unless another file imports these aliases, which I should check with a quick search. Existing KDoc or comments elsewhere that mention `DoubleCheckProvider` would also need updating.

For verification, a clean compile is the main check. Beyond that, a test worth having asserts the scoping contract directly. Calling `get()` twice on a double-checked field such as `retrofitProvider` or `preferenceStoreProvider` returns the same instance. A bare `SwitchingProvider` field such as `placeApiProvider` may return distinct instances. That test guards against the one real risk in a rename like this, which is a field quietly ending up with the wrong wrapper.